The main screen's activity and its page adapter refer to support-library types and methods by short, unclear names, such as a base class `c`, an adapter `s`, and methods like `f()`, `a(int)` and `b()`. These do not match the library's public API, so the screen cannot be built against it or driven by JVM tests. The screen should use the library's real names while behaving the same. That means one page per model, an ad on every page except the first, tab dots tied to the pager, and permission results passed on to fragments. That makes the app buildable, testable and readable.

The activity extends `android.support.v7.app.c`. In `onCreate` it calls `tabLayout.a(viewPager, true)` and gets a fragment manager via `f()`. It then hands the pager an anonymous subclass of `android.support.v4.a.s` whose `a(int)` builds a page and whose `b()` returns `modelManager.getCount()`. In `onRequestPermissionsResult` it takes `f().c()` as a list of `android.support.v4.a.i` and calls `a(...)` on each fragment. None of these names is what the support library publishes. The intent is still clear from the comments and the call shapes: an AppCompat activity, `setupWithViewPager`, `getSupportFragmentManager`, a `FragmentPagerAdapter` with `getItem` and `getCount`, `getFragments`, and each fragment's `onRequestPermissionsResult`.

One option is to add small classes under those short package names so the existing code resolves. I'd rather not. It would leave the adapter overriding methods the real pager never calls, and anything that treats these as real fragments or adapters would miss them. Renaming to the public API is the only way the framework actually calls `getItem` and `getCount`. So I rename throughout. I keep the logic as it is: the `position != 0` check before `StartAppAd.showAd`, the count coming from `ModelManager`, and the null check on the fragment list.

This can't stop at one file. `ModelPageFragment` extends `android.support.v4.a.i`, and the adapter returns it from `getItem`. So it also needs to become a real `Fragment`, with `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `getActivity` and `startActivity`. The implemented interface `com.stepstone.apprating.b.b` also has an unclear name. I'll leave it for now, but it still needs a look along with the rating dialog code.

Tests should cover a few things. The pager count and the tab count should both equal the model count. Calling `getItem(0)` should show no ad, while a later index shows one. A permission result should reach a fragment added to the support fragment manager. The current page should also survive activity recreation.